Paged queries go wrong in two ways. A page requested past the end reports offset plus zero as the total instead of the real count. On Oracle, ordered paging breaks for native queries without a table alias and for select distinct queries. All three should page and count correctly.

In QueryManager, when an offset is set and the page is shorter than the limit, the total is taken as offset plus items.size(). An empty page past the end also meets that test, so offset 5 with no rows reports 5 when the real total is 3. The shortcut should apply only when the page holds at least one item. An empty page should fall through to the count query, and I will update the comment to say so.

In OracleDialect, getOrderedLimitString always discards the token after "from" and reads the next one as the alias. In "select * from Owner order by name" that puts "order" where the alias belongs, and a query that ends at the table throws. I will keep the table name as the alias, read the next token only if one exists, and accept an uppercase FROM. The " for update" suffix follows the ORDER BY, so it has to be cut from the order text rather than from the whole sql. A select distinct query should take the rownum wrapping instead, because distinct has to stay first in its select. Tests should check the total of 3 with offset 5 and limit 2, a native query with no alias at offset 1, and a distinct join query with an offset.